Bet counts for Super Lotto dan-tuo (banker/drag) tickets come out wrong for the "1:5" and "2:5" play types. Tickets use "$" to separate an area's dan numbers from its tuo numbers, for example "01$02,03,04,05,06|$01,02". A leading "$" means that area has no dan. Today the calculation ignores where the "$" actually is, so front-only, back-only and both-area dan-tuo tickets are not told apart and get the wrong count. Each of the three cases should be recognised from the ticket text and priced correctly. Stake counts drive what customers pay.

In the "1:5" and "2:5" branches of the bet counting, three blocks decide between front-area dan-tuo, back-area dan-tuo and dan-tuo in both areas. They test `ballArray[0]` and `ballArray[1]` with `contains("\\$")`. `contains` takes a literal string, not a regex, so it looks for a backslash followed by a dollar sign. Real ticket text never has that. Every `contains` is therefore false. The front and back conditions, each of the form "false || !false", are always true, and the both-areas condition is always false. The result is that the front branch always runs, the back branch always overwrites its result, and the combined case is never reached, whatever the ticket looks like.

The "1:5" code has a second problem. Both the back-area branch and the combined branch split `ballArray[1]` on "," instead of "$". So even if those branches were reached, `blueArray[0]` would be the text before the first comma and not the dan group. "2:5" already splits on "\\$" in both places. I'm aligning "1:5" with it.

To decide whether an area really has a dan, I want the position of "$", not just whether it is present. The ticket format puts "$" after the dan numbers, and an area without dan either starts with "$" or has none. `indexOf("$") > 0` means "has dan", and `<= 0` covers both -1 and 0. Fixing only the escape, by using `contains("$")`, would not be enough. A string such as "$01,02" would count as having dan, and the branch would then take an empty dan group. The conditions also need to become conjunctions. Front dan-tuo is "front has dan and back does not", back dan-tuo is the reverse, and the combined case needs both. That makes the three blocks mutually exclusive, so the existing note that the last block overwrites earlier results no longer describes a real conflict.

Edge cases: when the non-dan area starts with "$", the plain counts that split it on "," still see the right number of elements, because the first element is just "$01". Whether the branches that count the non-dan area by commas handle every such form still needs a look in the lines around these blocks. When neither area has a dan in the middle of its text, the front block's else sets `zhushu` to 0 and the other two blocks leave it there. I believe that is the intended fallback. Whether the per-branch guards on dan and tuo ranges stay correct after these fixes is also worth checking.

Tests should cover, for both "1:5" and "2:5", a front-only dan-tuo ticket, a back-only dan-tuo ticket written both with a leading "$" on the front area and without one, a ticket with dan in both areas, and a ticket with no dan at all. Each count should be checked against combinations worked out by hand. The "1:5" back-area case matters most, because there the split separator changes as well.